The toast handling in AuthJsBridge is hard to read. In handleToast the incoming message and the bridge itself are copied into redundant local aliases (bridgeMsg2, bridge2) before use, and the static helpers showToastOn, sendCallbackOn and getCallback take a parameter with the odd name bridge2. None of this changes behaviour, but it obscures what the code does and makes review harder. Clean up the naming and drop the needless aliases so the toast path reads plainly, with behaviour left exactly as it is.

Right now handleToast checks that the message is non-null and that its func is "toast". It then assigns message to bridgeMsg2 and this to bridge2, and from then on uses only those aliases. It reads the param JSONObject, takes the "content" string, sets duration to 1 and lowers it to 0 when the "duration" value is under 2500. After that it shows the Toast with bridge2.context and schedules a ToastCallbackTask on a new Timer. The aliases add nothing. They are plain reference copies with no reassignment, so the code can use message, context and this directly and behave the same. It is unclear why those aliases were ever introduced.

The static helpers showToastOn, sendCallbackOn and getCallback each take an AuthJsBridge parameter named bridge2. I want to rename it to bridge. The name is local to each method, so callers are unaffected. Method names and signature types stay as they are, so nothing outside the class needs to change. I'm deliberately not merging handleToast with showToastOn, even though their bodies are now nearly identical. That would be a larger structural change, and I only want a naming cleanup here. I also leave the Toast duration logic alone: it passes 0 or 1 as the length and reuses that same number as the Timer delay. Reading context unqualified inside handleToast resolves to the instance field, the same field bridge2.context pointed to.

No behaviour changes, so no new test is strictly needed. Any existing test should still show the same toast text and length for a "toast" message, schedule the callback, and return ErrorCode.NONE in every case, including a null message or one with a different func.